The finds list adapter no longer compiles. It imports the image-preview launcher as a top-level function from the commonlib utils package, and commonlib no longer exposes it there. Tapping an image in a finds item should still open the preview at the tapped position.

In FindsItemAdapter, the MultiImageView click listener calls showPreviewActivity through a top-level import from com.talrovex.commonlib.utils. It passes mContext cast to Activity, the bean's img_urls and the clicked position. The utils package in commonlib now exposes preview launching as a member of ImagePreviewHelper and no longer as a free function, so this import fails to resolve. Other modules are being adjusted to relocated APIs in the same sweep, such as DebugConfig moving to a config package and the crash reporter switching to CrashReport.initCrashReport.

The smallest fix is to import ImagePreviewHelper and qualify the call. The arguments stay exactly as they are, including the Activity cast and reading img_urls at click time. I need to check whether the helper's signature still accepts a nullable URL list, because bean may be null. Other call sites of the old top-level function probably need the same update, so I should search the project for them. A test should confirm that the adapter compiles and that clicking image N opens the preview at index N.